The dashboard test in the root screens suite fakes the monitor by writing a snapshot straight into the shared monitor state, and a separate test only checks that "Start monitoring" starts the service. Nothing proves that the service actually started from the home screen goes on to produce a reading that shows on the dashboard. I want one end-to-end test: a sensor is paired to the front-left wheel, a scan result is waiting, the user taps Start monitoring, and the dashboard then shows the healthy front-left tyre.

Right now MonitoringChainTest's start() does everything at once. It gets a granted app, turns the Bluetooth adapter on and loads the scanner with the waiting results, and pairs SENSOR to FRONT_LEFT of MonitorServiceTest.CAR through a SensorStore built over the database driver. It then calls ServiceIntentFactory.start and builds MonitorService from the next started intent, waiting until getMonitoring() is true. RootScreensTest can't reuse any of that. Its activity starts the service itself through the click, so calling start() would launch a second service from a different path.

So I'm splitting start() into three static steps that RootScreensTest can run in its own order. waiting() enables the adapter and queues the results. pair() takes the vehicle UUID, sensor and wheel and assigns them through SensorStore. run() takes whatever intent was started, creates and starts MonitorService, waits for monitoring, and returns the ServiceController so the caller can destroy it. start() becomes those three calls, which keeps its behaviour the same for the existing chain tests. I'm not adding a second service helper in RootScreensTest, because it would drift from this one.

The new root screens test uses pair and waiting before the click and run on the intent the click produced. It awaits reads(70 * 3.144f) and then checks for "Front left" and "Recently healthy". The summary line is only matched by prefix, since the monitoring status text probably changes once the service is live. It has to destroy the service and clear MonitorState.snapshots in finally, so later tests don't see a running monitor or stale tyres. SENSOR, ADDRESS, result, record and reads must be reachable from RootScreensTest, and that still needs a look.